The stock list screen (ZuoShiGuActivity) with pull-to-refresh and load-more misbehaves when requests overlap. If a refresh happens while a page request is still in flight, the old response lands in the freshly cleared list and shows stale or duplicated rows. Triggering load-more several times quickly can send the same page twice and double up entries. The page number a request carries can also change mid-flight. When a response fails to parse, the list is not redrawn. The list should show each page once, in order, with no results from before a refresh, and stay consistent with its adapter.

Right now ZBRG starts a background thread that reads the shared field page when it builds the request params. It posts the raw result to mHandler, and ZSGList parses it, appends to list and increments page. Nothing stops a second ZBRG while one is running, and nothing ties a response to the state it was issued from. onRefresh clears list and resets page to 1, but a request started before that still delivers later and appends its old rows. Because page is read inside the thread, a request can also pick up a value that changed after it was issued. Two rapid load-more calls can both ask for the same page.

I'll capture page into a final local before starting the thread. I'll add an in-flight flag so ZBRG returns early while a load is pending. I'll also add a generation counter that is bumped in onCreate and onRefresh and sent along in msg.arg1. The handler drops any message whose generation doesn't match, and in the handler only a current response clears the flag. Resetting the flag on refresh matters: otherwise a dropped stale response would never clear it, and loading would stick forever. Cancelling the thread is the alternative, but it's messier with a plain Thread and a blocking HTTP call, and tagging by generation is simpler. The error path probably needs a look too: if the request throws before sending a message, the flag stays set until the next refresh.

In ZSGList I'll move notifyDataSetChanged out of the try so the adapter is told about the list even when parsing throws partway through. Tests should check three things: a response issued before a refresh never appears afterwards, repeated load-more sends only one request per page, and page advances by one per successful response.